The "new" staff-detail screen, with its second skill list, no longer lines up with the code around it. Its setup refers to binding fields that its layout binding (EmployeeDetailBase) does not generate. It sets adapter click handlers through a field instead of the adapter library's listener API. It still relies on an in-house color helper and permission helper. The screen should build and behave as before: same labels, orange score value, the same three buttons, the retry action and two clickable skill lists. It should follow the same conventions that ColleagueInfoActivity is being moved to.

Right now onCreate in ColleagueInfoNewActivity reads the colleague model from the "data" extra and resolves canEdit. It then sets up the toolbar, the label rows, the error-state retry button, three action buttons and two ServiceSkillAdapter lists, and calls loadColleague last. It reaches views through names like toolbar, jobNumberItem, scoreItem, eventsButton, skillList and secondSkillList. It colors the score through ColorCompat and builds a PermissionHelper. None of these match the names EmployeeDetailBase actually generates. The adapters also expose no public itemClickListener field that I should be writing to. ColleagueDetailHandler is being moved to implement the BaseQuickAdapter OnItemClickListener, so the activity has to register it through setOnItemClickListener.

The cause is that this activity and its sibling drifted away from the layout ids and the library APIs they are built on. ColleagueInfoActivity is being fixed the same way. There it moves to firstInfo…fifthInfo with tvItemName/tvItemInfo, tvIdInfoCheck, tvServiceSkillCheck, tvContact, rvServiceSkill, ContextCompat and RxPermissions. I'll mirror that here so both screens read alike.

For this layout the generated names are toolbarBinding, layoutStep2Paied, llPostInfo, layoutStep1Audited, tvIdInfoCheck, tvServiceSkillCheck, tvContact, rvServiceSkill and rvPost. The include names are unclear and don't describe their content. So the mapping needs care and should be checked against the layout rather than guessed. The job-number label goes on layoutStep2Paied, the score label on llPostInfo, and the events-count label on layoutStep1Audited. The orange color has to land on llPostInfo.tvItemInfo, the same row that carries the score label, or the wrong value turns orange. The buttons keep their listener classes and modes: toolbar listener mode 1, new click listener mode 1, toolbar listener mode 2. The first list stays on rvServiceSkill and the second goes on rvPost. That fits ColleagueDetailHandler opening posts from secondSkills. I could add alias fields or a small view-lookup layer to keep the old names, but that hides the real binding and diverges from the sibling screen, so direct renaming is better.

On helpers, ContextCompat.getColor is the standard replacement for the color lookup, and RxPermissions replaces PermissionHelper. The helper field is public and its type changes, so every place that calls it needs a look to confirm it uses the RxPermissions request API now. RxPermissions is built from the activity, which probably requires BaseActivity to be a FragmentActivity; that still needs confirming. ColleagueInfoHandler must also implement the adapter library's listener for setOnItemClickListener to accept it. I still need to check that, just as ColleagueDetailHandler's d(k3.e_2, …) becomes onItemClick(BaseQuickAdapter, …). The handler also now reads stateView, which matches the name this activity already uses for the error view.

Ordering stays the same. canEdit is resolved before either adapter is built, because the adapters only take it at construction. abilityChangedOnBack and needRefreshOnBack are reset before loadColleague, and loadColleague still runs last. Clicks on the second list still have no canEdit check, and I'm not changing that here.

A test should show that each label lands in the intended row and that only the score value is orange. Each of the three buttons should reach its listener with the correct mode, and the retry button on state 1 should still be wired. A click at position n in rvPost should reach ColleagueDetailHandler and read secondSkills at n. A click on rvServiceSkill should reach ColleagueInfoHandler. Finally, the permission helper should be non-null after onCreate.